The permission helper in BeautyWatermarkSnapshotActivity holds its requested permissions in a local array named PERMISSIONS_STORAGE. The array actually holds camera and microphone permissions, not storage, and the constant-style name misleads readers. It should get an accurate, ordinary local-variable name, matching the other example activities.

Right now requestPermission builds a local String array named PERMISSIONS_STORAGE containing Manifest.permission.CAMERA and RECORD_AUDIO. It then calls requestPermissions with request code 101 when either permission is not granted. The name is wrong twice over. Nothing about storage is involved, and the upper-snake-case form suggests a static constant when this is really a method-local variable. The name looks copied between activities, since SEIActivity, Audio3aActivity, ScreenSharingActivity, ZoomTorchActivity, EncodingAndDecoding, StreamMonitoring, RoomMessageActivity and CommonVideoConfigActivity carry the same array.

I'll rename it to plain `permissions` in every one of those files so they stay consistent. I considered promoting it to a real static final field instead, but that changes structure for no gain. The rename is purely local, and behaviour stays identical: same array contents, same checks, same request code 101. In CommonVideoConfigActivity the checks index into the array, so those references have to be renamed too. A compile check is enough. A test could confirm that both permissions are still requested when either is missing.